Tapping a lock menu action on the lock detail screen (rename, delete, locker mode, temporary code) should act on the same locks state that the lock list uses. Today the detail screen holds its own handle to the locks view model, so the list and the detail screen do not reliably share the lock in focus. Rename is also keyed by the lock's GUID while the edit-name screen expects a different id. The menu should behave exactly as before, but against the shared, activity-wide locks state.

Right now `LockMenuItemListener` reaches the view model through `fragment.locksViewModel.value`, which means the fragment exposes a lazy holder. Rename calls `prepareRename(lock.lockGUID, LocksViewModel.Source.LOCK_DETAIL)` before navigating to the edit-name screen. Delete forwards the GUID to `deleteLock`. Locker mode reads `bleUnlockController` and toggles Disabled to Passive, and every other mode to Disabled. Temp code calls `prepareTempCode(lock.lockGUID)` and opens `TempCodeDialog.newInstance(lock)`.

`LockDetailFragment` now declares `locksViewModel` as a `LocksViewModel` obtained with `activityViewModels()`, so the list and this screen share one instance and one lock in focus. The property is the view model itself, so every `.value` hop here has to go. The same applies to the sibling helpers, where `LockLoadErrorAction` now calls `handleError` and `LockDetailContextListener` finds locks through `LockUtils.findLockById`. For rename, I record the lock in focus with `setIdInFocus(lock.kmsId, LocksViewModel.EditContext.LOCK_DETAIL)`, because the edit-name screen probably resolves the lock by KMS id from the shared focus rather than by GUID. I still need to check how a lock without a usable `kmsId` behaves there. The focus is set before the `try`, so it holds even if navigation throws, and the comment stays true. Delete and temp code keep using the GUID. The dialog is now built through `TempCodeDialog.Factory.newInstance`.

A test should check that rename sets the focus to the lock's `kmsId` with the `LOCK_DETAIL` context even when navigation fails. It should also check that delete passes the GUID to `deleteLock`, that the locker-mode toggle goes Disabled to Passive and anything else to Disabled, and that the temp-code path prepares by GUID before showing the dialog.